The corner ad image's Firebase setup code in CornerAdImage is hard to follow. The database URL is built through an unclear helper from another package. The "corner_ad" reference and its listener registration go by vague names like photoref and hgc, and the registration passes through a temporary variable. I want this block cleaned up so it reads plainly, with the same behaviour, to make later maintenance of the ad loading easier.

Today the constructor builds the default database URL by starting a StringBuilder with "https://" and then handing it to a_2.a along with firebaseApp.c_4.g and the "-default-rtdb.firebaseio.com" suffix. That helper's meaning is unclear. It is probably just appending and calling toString. I can write that directly on the builder and drop the c.b.a.a.a_2 import entirely, so the file no longer depends on it. The reference from mDatabase.a("corner_ad") is called photoref even though it has nothing to do with photos, so I'll rename it cornerAdRef. The p0 registration is stored in hgc, passed to t0.b.a and wrapped in an h, and only then assigned to the registration field. Assigning straight to registration and using that field throughout removes the extra name.

This should change nothing at runtime. The same p0 is constructed with the same AdResultListener and k arguments. It is registered with t0.b.a before the h runnable is posted, and registration points to the same object. Building the URL inline must give exactly the same string. Before I remove a_2, it still needs a check that it really does nothing more than that. A test, if one is feasible, should check the built URL and that the "corner_ad" listener is still registered and stored.